Choosing a particle effect in the launcher updates the launcher preview but should also reach the live wallpaper if one is running. The particle picker still looks up the wallpaper in the old way, so it should forward the pick to the running wallpaper the same way the other pickers will.

Right now ParticleIndexListener saves the index to Preferences, applies it to launcher.gameBackend, and then, if TabooApplication's getWallpaperService() and that service's getWallpaperApplication() are both non-null, forwards the index there. The running wallpaper is becoming a LiveWallpaper service that registers itself with TabooApplication when created and clears itself on destroy. So the lookup should go through getLiveWallpaper(). The clock, background and sprite listeners are moving to the same lookup, and this one has to match or particle picks stop reaching the wallpaper.

I keep both null checks. The wallpaper may not be running, and its getWallpaperApplication() is probably null until onCreateApplication runs. I keep the Preferences write as well, because a wallpaper created later reads the saved magic index on startup. I'm not adding a shared helper, since each listener calls a different apply method. A test should start the LiveWallpaper, pick a particle, and check that its WallpaperApplication receives the index. It should also check that picking with no wallpaper running does not crash.